The product detail screen no longer builds against the reworked account interactor and configuration-group model. It still calls the old promotions method and reads group fields and a quantity helper that no longer exist. The screen should build again and behave as before. It should still combine the account state into its UI state, and picking options in a configurable product should still update the item and group quantities correctly.

ProductDetailViewModel combines the selected product, its details, the config map, loyalty items, an account flow, loading state and errors into one UI state. The account flow comes from accountInteractor.personalisedPromotionsEnabled() and lands in the showPersonalisedPromotions slot. Elsewhere the orders loader now collects accountInteractor.getSession() as a Boolean flow, so I switch this view model to getSession() as well. I keep the lambda's shape so nothing downstream moves. I still need to check whether the session flag really means the same thing as the promotions flag. The parameter name suggests the UI treats it that way.

The option-selection handler matches a group by groupId, iterates items and checks selectionRule == 1. On the new group model these become id, options and maxItemsRequired. There is no withQuantity on the group any more, so I rebuild it with copy(quantity = …, options = …) and don't add a helper back. The logic stays the same. A group with a maximum of 1 gives the chosen option 1 and every other option 0. Other groups take the action's quantity, and the group total is the sum of its options. Tests should pin down the single-select case, summing in a multi-select group, and that non-matching groups and products stay untouched.